Saving the Gmail page token still goes through a setter-style helper call, and this attachment label loader passes the colour to the message model under an old argument name. Both should match the reworked shared utilities and message model, so every label loader stores the token and builds messages the same way and still compiles.

Right now fetchEmailsByLabel works out pageToken: nextPageToken when the response has 10 or more messages, null otherwise. It saves the token by calling setPToken(pageToken.toString()), so a null token is stored as the text "null". The shared utils are moving to a top-level property that callers assign to, probably with a setter that persists the value. I'm switching the import and writing a plain assignment instead of keeping a wrapper function around. I keep the toString() call so the "null" text behaviour does not change.

The Message constructor's parameters have been renamed too. Here the colour is passed by name as char, and it becomes drawable. Because payload follows it positionally, the name has to match that parameter's real position, or the call will not compile. The other label loaders need the same import and assignment change. A test should check two things: a page with fewer than 10 messages stores "null", and a full page stores nextPageToken.